Two test classes, the home fragment test and the WebView activity test, each carry their own copy of a helper. The helper replays the page's Android.pagecontrol(cmd) call on a separate "JavaBridge" thread, the way a real WebView makes it. The copies have drifted slightly. Other tests that need bridge-thread calls would have to copy it a third time. The helper should live once in the shared test support so every test exercises the bridge the same way.

HomeFragmentTest has a static bridge(WebView, String) helper. It looks up the "Android" JavaScript interface through the WebView shadow and calls pagecontrol on a thread named "JavaBridge". If that thread throws, the helper rethrows as an AssertionError; otherwise it idles. WebViewActivityTest has a private bridge(String). It uses its own web field, casts the interface to WebViewActivity.WebAppInterface, and idles the main looper directly. The logic is the same in both, so I'll move one version into TestSupport. That class already holds shared waiting helpers and already imports Looper and shadowOf. I'll add a public static bridge(WebView, String) there.

I'll keep the reflective getMethod("pagecontrol") call rather than the cast. That way the shared helper works for any object registered as "Android", whichever class it is. After the thread joins, it idles the main looper itself. HomeFragmentTest then imports it statically and drops its copy, keeping its plain page() helper. WebViewActivityTest calls TestSupport.bridge(web, "upload") instead of its private method. The upload test should still see the picker dialog with "上传本地图片". A failure on the bridge thread must still surface as an AssertionError naming the command.